Loading the message list for a set of conversations gives wrong results. The keys passed in are conversations' local ids, but they are looked up as message ids. Each conversation should return all of its messages, in order, so that paged history and restored conversations show their contents.

In the store, ArrowManagedMisspelled takes a list of local ids and calls GroupDescendDispense on each one. That looks up a single message by its own local id and skips it if it is null. The adapter's SwipeSigningRestores forwards its primaryKeys straight to this method. Those keys are conversations' local ids, not message ids. So the call returns unrelated single messages, or nothing at all, instead of each conversation's thread. The store already has ImageLimitedUnreliable, which returns a conversation's messages through the "conversation_id = ?" query. The adapter can loop over the conversation ids and add each returned list, keeping the key order. I'd rather do that than rewrite ArrowManagedMisspelled under a misleading contract.

Once that is done, ArrowManagedMisspelled has no caller in the adapter. I'll drop it, but I still need to check the rest of the project for other callers. A conversation with no messages just adds an empty list. A test should load paged history for several conversations and check that each conversation's first message is present, for example "Question 0".